HotVideoDetailActivity shows no layout when it is launched as an ordinary, non-persistable activity. Its content view is only set in the two-argument onCreate, which runs only for persistable activities, so the screen comes up empty. The activity_feed_back layout should appear however the activity starts.

Today the two-argument onCreate(Bundle, PersistableBundle) calls setContentView(R.layout.activity_feed_back) before super. Its own comment says this overload runs only for persistable activities. The one-argument onCreate(Bundle) wraps super.onCreate between ActivityInfo.startTraceActivity and endTraceActivity and never sets a layout. A normal launch probably goes only through that path, so no view is inflated. I'll set the same layout in the one-argument onCreate, after startTraceActivity and just before super.onCreate, so it still comes before super as in the other overload. The trace calls stay in their existing order around super. I'm leaving the two-argument override in place and updating its comment to say the one-argument path sets the layout too.

I still need to check one thing. If the persistable path's super ever calls the one-argument onCreate, setContentView would run twice. That is redundant but harmless. A test should launch the activity without a PersistableBundle and assert the activity_feed_back views are present. It should also check the persistable launch still works.